The device detail record screen's dialog and popup code is cluttered and hard to read. Every view lookup has an explicit cast the compiler no longer needs, and the text typed into the edit dialog and the hand-over dialog is held in a variable named just `s`. A reader has to stop and work out what that value is. I want this code tidied so that the lookups read cleanly and the variables say what they hold. Behaviour must not change: same hints, same toasts, same dismiss rules and same target views.

In this activity, the edit dialog, the "more" popup and the hand-over dialog are all built the same way. A layout is inflated, and then each child is fetched with `view.findViewById(...)` or `contentView.findViewById(...)` wrapped in an explicit cast to `EditText`, `Button` or `TextView`. In the edit dialog's ensure handler, the typed text goes into `s`. That value is checked with `isEmpty()` and then written to `tvDeviceName`, to both `tvDeviceLocation_` and `tvDeviceLocation`, or to `tvDeviceAddress`, depending on `type`. The hand-over handler also reads `etUserName` into an `s` and shows a toast if it is empty. Nothing here is broken. The problem is only noise and vague naming.

The casts are left over from when `findViewById` returned a plain `View`. I expect the project compiles against an SDK where `View.findViewById` is generic over the return type. If so, the cast adds nothing, and dropping it lets the declared variable type drive inference. Before I remove them, I need to confirm the compile SDK level in the build configuration, because on an older one the uncast assignments would not compile. The lookups all go through an inflated `View`, not through the activity, so it is the `View` overload that matters.

For the names, `s` becomes `input` in the edit dialog, because the value can be a name, a location or an address, depending on `type`. It becomes `userName` in the hand-over dialog, to match `etUserName` and the "请输入要移交的账号" prompt. I considered a single shared name for both handlers, but they live in separate anonymous listeners and mean different things, so separate names read better. I am deliberately not pulling the two dialogs into a helper, even though they share the same cancel/ensure shape. That would be a structural change, and it is beyond what I want from a readability pass.

The edge cases are mostly about not disturbing behaviour. The early `return` on empty input still keeps the dialog open, and `dialog.dismiss()` still runs only after a non-empty value is applied. The comparison stays `isEmpty()` with no trim. I am not changing that condition here, so it stays exactly as it is. Both location views still receive the same text. The `final` modifiers on `etInput` and `etUserName` have to stay, because the anonymous listeners capture them. The hint selection on `type` and the popup's focusable construction are untouched.

A related screen has the same kind of naming problem. The registration subscriber's `onNext` parameter is called `msgListBeanBaseBean`, even though its type is `BaseBean<Object>`. Renaming it to `objectBaseBean` fits the same goal, and its success check on `code == 1` and the failure toast using `msg` stay as they are. Other activities probably have the same redundant casts. They are worth a look, but I am keeping this pass to these spots.

Since behaviour should not change, the main check is that the project still compiles with the casts gone. A UI test should pin the existing contract. Confirming the edit dialog with empty input should show the "您还没有输入内容" toast and leave the dialog showing. A non-empty location should appear in both location views and close the dialog. An empty hand-over account should show its toast without dismissing.